The order detail screen has a generic field name, `tv4`, for the label that reads "应付款" (amount due) or "实付款" (amount paid). The time-list row has the same problem with `tv10`, which holds the tag label. Readers cannot tell from these names what the views are for. Please give both descriptive names so the screen is easier to read and maintain. Behaviour and layouts should stay as they are.

In `DetailFragment`, `setOrder` sets the text of `tv4` to "应付款" when `orderType` is `WAITING_PAY` and to "实付款" otherwise. So the view is the payment label, and I'll call it `tvPayTag`. In the nested time-list `ViewHolder`, `tv10` gets `timeData.tag` plus a full-width colon, so `tvTag` fits. I'm renaming only the Java fields and keeping the layout ids `R.id.tv4` and `R.id.tv10`. Renaming the ids would mean editing the XML layouts and probably other references, which is more than this cleanup needs.

The `@BindView(R.id.tv4)` field is wired up by the generated `DetailFragment_ViewBinding`. Its `bind` and `unbind` methods refer to `target.tv4` by name, so both assignments there have to become `target.tvPayTag`. The "field '...'" description string should follow too, so that error messages name the right field. Regenerating the binding through the annotation processor would give the same result. The ViewHolder uses plain `findViewById`, so it needs no binding changes. There is no runtime behaviour to test. A successful compile plus a quick check that both labels still show is enough.